Swapping action bar views in quick succession misbehaves. When a swap is queued while another is still animating, the queued swap starts but loses its end handling. The "animation in progress" state is also cleared while that swap is still playing, so later swaps can overlap it. Repeated swaps also appear to pile up animations on the shared animator sets. Each swap should play exactly its own slide-and-fade, queued swaps should run cleanly one after another, and the busy state should reflect what is actually on screen.

Right now startAnimation reuses the same fromAnimation and toAnimation AnimatorSets on every run and calls playTogether on them each time. I don't think playTogether replaces the previous children, so each swap probably adds another pair of Y and ALPHA animators, including ones with stale distances from an earlier height. The clearer bug is in toAnimation's onAnimationEnd. It calls startAnimation first, so a queued swap sets animationWork back to true and adds its own end listener to toAnimation. The same callback then runs removeAllListeners, which drops that new listener, and sets animationWork to false while the next swap is already playing.

I'll build a new AnimatorSet for each direction at the start of every run, so each swap plays only the two animators computed from the current view's height. That keeps the existing comment about adding exactly one listener per run true. For toAnimation, other code may attach listeners of its own, so I'll copy whatever listeners the previous set still has onto the new one instead of dropping them. I'll also guard against getListeners returning null. In the end callback I'll reorder the steps: remove listeners, clear animationWork, then call startAnimation. The field still points at the finished set when removeAllListeners runs, so the new set and its listener are left alone. Because the old set's listeners are already gone by the time the queued swap copies from it, our own end listener is not duplicated.

A test should queue a second swap during the first. It should then check that the second swap's end still runs and that animationWork stays true until that end. It should also check that each run's sets hold only the two animators for that run, and that a view with height 0 only fades.